When Android restores or re-creates the consultant info screen, the base info page cannot be rebuilt. It has no no-argument constructor, and the consultant only lives in a field set by the other constructor. Restored pages should come back showing the same consultant, or blank fields if there was none, instead of failing.

Right now BaseInfoFragment has only a constructor that takes a ConsultantEntity and stores it in the info field. The system re-creates a fragment through a public no-argument constructor. This class has none, so restoration can't build it. Even if it could, the field would be empty and the consultant would be lost. The fix is to add an empty constructor and keep the consultant in the fragment's arguments, under a "consultant" key, from the existing constructor. Arguments survive re-creation and field values don't. onCreateView then reads info back from getArguments() before initView.

A null consultant still goes into the arguments and comes back as null. initView already blanks every field in that case, so the behaviour stays the same. This relies on ConsultantEntity being Serializable, which probably needs a check. EvaluateFragment needs the same treatment, and the consult fragments need to take their activity from getActivity(). A test should rotate or otherwise restore the screen and check that the same consultant's data reappears.